The hospital help date step screen no longer compiles against the current shared code. Its date-range picker helper now lives in a different package, and the session's first-contract value is now read as a property rather than called as a method. The screen needs to build again, and its dial action has to keep working.

HospitalHelpDateStepFragment imports showDatePickerWithRange from app.shared.android.resources.ui.util. In callHospital it builds the dial URI from R.string.tel filled with AppSession.getInstance().firstContractValue(). Other screens are being moved to the same session API at once. They switch from AppSession.instance to getInstance() and move to renamed fields such as identifier, firstName and referenceTable.pays. So firstContractValue is probably now a property, and the old call no longer resolves. I import the picker from app.ui.util and read firstContractValue as a property. The intent, the dial action and the permission comment stay the same.

I am not adding a compatibility shim or keeping both helper packages. That would leave two sources of truth while the rest of the codebase is being migrated. I still need to check that the helper's signature is unchanged in its new package. I also need to check what firstContractValue returns when there is no contract, since it goes straight into the tel string. A test should confirm that callHospital builds an ACTION_DIAL intent carrying the session's first contract value.